On the Monitor Missing Documents page, pressing Reset in the search panel leaves the missing-documents count showing its old value. When the user expands the panel afterwards, the count should read zero, because a reset search returns no rows. A stale number there misleads managers about how many performance documents are still missing.

The bean already reacts to query operations through executeQueryOperation. It also has a disclosure listener, setCountOfMissingDocumentsOnDisclose, which fills the missingCount output text when the panel opens. After a RESET, the count the listener shows probably still reflects the earlier search. Either the reset does not clear the view object's rows, or the listener counts from something the reset does not touch. I need to check which is the case in the bean. The fix I lean towards is to record the reset in executeQueryOperation and have the disclosure listener honour it, so the count is zero the next time the panel is expanded. Writing a zero straight into the component during the reset would not survive a later recount on disclose.

Other query operations should keep their current counting, and a normal search after a reset has to show a real count again. The test seeds one MonitorMissingDocumentsVO row and fires a RESET QueryOperationEvent. It then sets the output text to 1 and fires an expanding DisclosureEvent, and it must find 0L in the count.